The custom enter-status algorithm interfaces, CmUpdateFieldActivity among them, no longer compile against the current ccb framework. The case status, account, service agreement and to-do case types have moved into entity subpackages. The case type enter-status spot has moved and been renamed too. These components need to build and plug into case type enter-status processing again, with their behaviour unchanged.

CmUpdateFieldActivity imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports Account_Id, ServiceAgreement_Id and ToDoCase from their flat customerinfo and todo packages, and it extends CaseTypeEnterStatusAlgorithmSpot. The framework now keeps these types under entity subpackages. The spot is EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So I repoint the five imports and change the extends clause. The method declarations stay as they are, because the spot contract of next status, transition condition and auto-transition flag is the one this interface already mirrors. I am not adding compatibility shims or re-export types on the custom side. That would only hide the framework's layout and leave stale names in place.

Every custom enter-status interface has the same imports. CmSetMasterSaStatusAsActive, CmPostCDchangesChar, CmCdChangeCaseRegisterValidation, CmAdRemBilFacInSa, CmPostCharValToAcct and CmTransAmntOldSAtoNewSA all need the same edit. The implementing classes and their generated parents probably reference the old package names as well, and they still need a look. The main check is a clean compile. A test should confirm that the algorithm still resolves as an enter-status spot on a case type, and that it returns its configured next status.